The languages preference no longer builds against the updated feature library, because the analytics accessor on Context it uses has probably changed shape. It should keep logging the language-click event and opening the languages screen exactly as before, consistent with the other settings preferences.

Today, when the user taps LanguagesPreference, its click listener reads the Context extension property `analytics` from com.vanniktech.feature, sends `languageClick()` through `on`, opens LanguagesActivity via `context.asActivity()` with the overlay style and language list, and returns true. The feature package now probably exposes analytics through a `getAnalytics()` extension function on Context instead of that property, so the old import and the property access break. I could add a local property alias to avoid touching call sites, but every other preference (rate app, share app, privacy policy, night mode, reminder time, support me, more apps) is moving to the same function in this pass. A private shim would only hide the API shift, so I switch the import and the call directly.

The order stays the same: the event is sent before the activity opens, and the listener still returns true. Other modules need matching edits, including NightModePreference's `activity.restart()`, SupportMePreference's renamed `showActions` and interactor arguments, and the `days` import in NowAvailableOniOSView. A test should check that one click sends `languageClick()` once, opens LanguagesActivity, and reports the click as handled.